On the home room list, tapping a country tab sometimes loads rooms for a different country than the one on the tab. This happens whenever some configured countries get no tab. The list also misbehaves when the network acts up. The pull-to-refresh spinner keeps spinning when a request fails or returns nothing. An empty response body can crash the screen. A failed "load more" stops paging for good. A page that arrives late after switching tabs can be appended under the wrong country. Each tab should filter by its own country, and the list should recover cleanly from these cases.

Country tabs are built in two places: from the cached `MainActivity.config` when it has "home.country", and otherwise inside the config fetch callback on the UI thread. In both places each country goes through a check. A tab and its dialog entry in `list` are added only when the country matches an entry in `data`. The comment there already notes that the dialog list and the tabs share one order. Both `onTabSelected` handlers, however, map the tab back with `mTitle[position - 1]`, which is the full, unfiltered sequence. Once any country is skipped, every tab after it points at a shifted entry in `mTitle`. So the filter sent as `choseCou` no longer matches the label the user tapped.

I want a `codes` list that is filled at the exact moment each tab is added, right next to `list.add`. I then index into it with `position - 1` in both listeners. I prefer this to recomputing the match inside the listener, because it can't drift from the tabs. Both construction paths add to it, so whichever path runs, the order matches. Tab 0 still maps to "". The branch for a negative position still keeps the previous `choseCou`.

The refresh path parses `response?.data` with Gson into `RoomListBean`. When data is null, Gson returns null, and `list.has_more` would then throw. I'll fall back with an elvis: stop `binding.fresh` on the UI thread and return. In the empty-list branch the nodata view is shown, but the refresh indicator never stops. I'll clear `isRefreshing` there too. Refresh's `onFailure` is currently empty, which leaves the spinner running. It should stop the spinner and clear `binding.loading.text` on the UI thread. Both steps should sit behind `isAdded`, since the callback can outlive the view.

The load-more path sets `loading` and only clears it in `onResponse`. A failure leaves it set, so the scroll listener never asks for the next page again. Clearing it in `onFailure` fixes that. The other problem is a race. The request reads `choseCou` when it is sent, but the response appends to the adapter whatever the current tab is. I'll capture the filter in a local `cou` before calling `Room.getRoomList`. If `cou` no longer equals `choseCou` when the response arrives, it gets dropped. `loading` must be reset before that early return, or a tab switch would freeze paging. A null parse result here should return quietly as well.

I'm leaving the rest of the tab-selection flow alone, including the reload from page 1. I'm also not guarding against responses from an older refresh of the same country. That would need a request token, which is more than this needs. The `codes` list is local to the setup code and captured by the listeners, so nothing else has to change. It is probably worth checking whether other code still indexes `mTitle` by tab position.

Tests should cover a config where a country in the middle has no match in `data`. Selecting each later tab should then send that tab's own code. They should check that a null `data` on refresh doesn't crash and stops the spinner. An empty list should also stop the spinner. A refresh failure should stop the spinner and blank the loading text. After a load-more failure, scrolling again should issue a request. A load-more response that lands after switching tabs should not be appended.